We are moving the SDK onto AMap navi 10, and it no longer compiles. In that version, getting the navigator declares a checked exception, because the SDK refuses to hand out an instance until the user has agreed to the map privacy terms. Every place that fetches the navigator now fails to build, including the map controller, the route-plan view, the navi helpers and the navigation activities. We want the project to build against navi 10 with unchanged navigation behaviour. If the privacy terms have not been agreed, the failure should surface as a clear runtime error rather than being silently swallowed.

The controller reaches for the shared navigator through AMapNavi.getInstance(context) in many places. The constructor uses it to register naviCalculateRouteListener. The route-calculation callback uses it to read getNaviPaths() for the returned route ids. It is also called in selectRouteKey, getRoutePaths, initNaviParams, destroyCalculateRouteInstance and calculateDriveRoute. Under navi 10 that call declares com.amap.api.maps.AMapException, so none of these sites compiles. The same pattern appears across the other navigation classes, so this is not a local problem.

I see three ways to handle it. The first is to add throws clauses, but that would leak into the IMapController interface and onto every caller. A callback method like onCalculateRouteSuccess cannot declare a checked exception anyway. The second is to wrap each call site in its own try/catch. That means a dozen copies of the same block, and each would be tempted to log and return or use null, which only moves the failure to a later NullPointerException. The third is what I'm choosing: one static accessor in GaodeUtils that calls getInstance and rethrows the refusal as an IllegalStateException with the original as its cause. Every site then swaps to it one-for-one, and the local variables keep their AMapNavi type. A missing privacy agreement is a setup error, not a condition callers can sensibly recover from at each site, so an unchecked exception fits.

I need to be careful with one detail. GaodeUtils already imports com.amap.api.services.core.AMapException for its search code. The navi exception is the maps one, so I will name it fully qualified in the catch rather than clash with the existing import. I will add an import for AMapNavi there.

On edge cases, the constructor now throws if the terms are not agreed. That also means the listener is never registered, which is acceptable since there is no navigator to listen to. Otherwise the behaviour stays the same when an instance is available. It is the same singleton, the same listener is added per controller, and the same path-skipping happens when an id is missing from getNaviPaths(). Other classes need the same swap: the route-plan map view, NaviHelper, RecognizerHelper, and the route-navi and way-rescue activities. LBSTraceClient.getInstance gets the same refusal under this version and needs equivalent wrapping. The route-plan view also touches RouteOverLay internals, such as the traffic-lights setter and the colourful polyline width, and those probably need adjusting for the new API. Any remaining direct getInstance callers outside what I'm editing still need a look.

A test should pin down two things. With privacy agreed, the accessor returns the same object as AMapNavi.getInstance, so listeners registered through one are seen through the other. Without agreement, it throws IllegalStateException whose cause is the AMap exception. At controller level, constructing the controller and calling destroyCalculateRouteInstance should still add and then remove exactly one listener.